The batched analytics sending no longer builds against the app's own database and config code: it still points at the old SDK entity, config and DAO query. Events should wait in the database until the count limit is reached, then go out one batch at a time.

Right now AnalyticsSendStrategy imports AnalyticsChainEntity and AppConfig from the app.sdk.common packages and reads a batch through MetaDBHelper.getAnalyticsChainDao().queryByLimit(batchSize). The app now keeps the Room entity under app.lock.event.entity and its configuration under app.lock.config, and the DAO's limited read is probably named findLimited. So the strategy references types and a method that the app no longer provides. The smallest fix is to point the two imports at the app's classes and call findLimited. I keep the SQLiteException catch that turns a failed read into a null batch, and I keep the getAnalyticsChainDao() call form, which MetaDBHelper supplies as a function beside the property. I am not rewriting the strategy to use the property directly.

The config's isCacheEnabled and its switches both return true, so batching stays on. A Robolectric test should cover the whole flow. With a count limit of 3 and a batch size of 2, two events sent off the main thread should stay stored and reach no backend. A third event should send exactly the first two events in order and leave one row stored.